The channel list screen no longer matches the rest of the app. It inflates a row layout and looks up view ids under old names. It also reads the saved channel through a preference accessor whose one-letter method names say nothing about what they do. The adapter should use the current row layout and ids and read the stored channel id through a clearly named getter, so the list builds and checks the right row again.

Today the adapter inflates R.layout.list_item_channel and finds tv_list_item_channel_name and cb_list_item_channel_check_box. The row resources it should use are item_channel, item_channel_text and item_channel_checkbox, so I point the inflate and both findViewById calls there. The stored channel comes from PrefUtils_.getChannelId(), which returns a preference object whose read is b() and whose write is b(int). That class is becoming IntPreference, built by createIntPref inside a PrefsFactory base, with get() and set(int). I could keep b() as an alias, but then one name would mean read or write depending only on arity. So I move every caller to get() and set(): this adapter, ChannelItemClickListener and SplashActivity. ChannelSongLoader also switches to filling the playlist URL's "$" with the stored id instead of the selected channel's name, which matches how SplashActivity builds the same URL.

Behaviour in the adapter should otherwise stay put. getView still sets the checkbox in both branches so a recycled row loses a stale check. notifyDataSetChanged still starts the loader only when the id is above 0. A test should store channel 3 and check that only that row is checked, including after rows are recycled. It should also check that a loader thread starts for a positive id and not for 0.